CompanyLogoCache still uses StockLogoLoader's old method names for subscribing to download notifications, unsubscribing, and requesting an image. The loader's API has been renamed, so the cache no longer lines up with it. It needs to work with the current names and keep its existing behaviour, so that company logos keep loading and cleanup still works.

Right now CompanyLogoCache.init subscribes changeListener with addDownloadListener, and shutdown unsubscribes it with removeDownloadListener. The request path calls requestImage with the file name and targetId. The StockLogoLoader API now uses registerCallback, removeCallback and fetchBitmap. This matches the renames happening alongside, such as FlagImageLoader moving to registerCallback and removeCallback. So the cache has to switch to the new names. I'm keeping every argument and the response lambda into onLogoLoaded exactly as they are, which makes this a pure rename with no change in behaviour.

The ordering detail still matters. The pendingRequest is added to pendingRequests under cacheKey before the fetch call, so a response that arrives during the call can still find and remove it. I'm updating the comment so it names fetchBitmap instead of requestImage. The shutdown order stays the same: remove the callback, stop the timer, then clear pending requests. Any other callers of the old loader names probably need a look too. A test should check that a logo requested after init reaches its callback and leaves pendingRequests empty, and that once shutdown has run, changeListener no longer gets notified.